The recommended-product item loads its product picture and add-to-cart icon through single-letter ImageLoader calls whose intent is unreadable. Those calls should move to the loader's descriptive API, with the product image and the in-stock or sold-out cart icon shown exactly as they are today.

In setShow, ItemRecommendProductViewHolder fetches the singleton with ImageLoader.a() and then calls a(...) twice. One call passes skuVO.imgUrl into ivPicture. The other, in the else branch, passes a boxed drawable id that is either icon_recommend_shopcar or ic2_addshopcart_sold_out depending on showAddShopCart, into ivAddShopCart. Reading a().a() does not tell me which overload is meant. Elsewhere in the project ImageLoader is also used through a(null, url), which is a preload, and through b(url, view), which is a separate loading path. So at this call site the names do not show whether the image goes into the view or only gets cached.

I plan to use getInstance() for the singleton and display(...) for both calls, keeping the same arguments. That matches how the other adapters and presenters are being moved. The call that takes a view corresponds to display. It does not correspond to loadBitmap, which is the preload, or to loadImage, which replaces b. Nothing else in the method changes. That covers the skuVO null contract, the showInventory call, and the setEnabled and visibility calls on the cart icon. I still need to check that display has an overload taking an Integer resource as well as a String URL. A test should confirm that the picture and both cart-icon states still render.